The share dialog, like other fragment code here, takes its fragment manager as an unclearly named type, `d_2`, imported from androidx.fragment.app. Callers and readers cannot tell what to pass. The type should be the standard, readable `FragmentManager`, so the API is clear and matches normal AndroidX usage.

Right now `BaseShareDialog.showShareDialog` takes a `d_2 fm` along with a `ShareDialogHelper` callback. It stores the callback and calls `setStyle` before showing the dialog. The parameter type is an unclearly named class from androidx.fragment.app. `UnityPagerAdapter` has the same problem: its constructor takes a `d_2` and hands it to `SafeFragmentStatePagerAdapter`. The need is readability and proper typing. The object is a fragment manager, so the signature should say `FragmentManager`.

I'll change the import and the parameter type and leave the body as it is. The method probably passes `fm` on to `show()`. That only compiles if `FragmentManager` is what `show()` and the super constructors expect. If `d_2` were still being used by those calls, switching just one side would break the build. So callers of `showShareDialog`, the pager adapter's super call, and any other `d_2` users need a look and the same change. The check that matters is that the project compiles and that the share dialog still shows with its style applied.